The not-connected magic number screen no longer builds against the rest of the app. Shared helpers now live in different packages, the orientation-aware base fragment asks for its layout and guideline ids differently, and the login screen's argument helper has a new name. The screen should compile again and behave as before: same layout, same guidelines, and the confirm button still opens login with the same magic number.

Right now MagicNumberNotConnectedFragment imports initMarginTopWithStatusBarAndToolbarHeight and navigateIfChanged from a bare extensions package. It overrides constraintLayout, startViewId and endViewId as Kotlin properties, and it builds the login arguments with LoginFragment.createArguments(magicNumber). After the surrounding refactor, those helpers live under app.extensions. OrientationAwareFragment now exposes the three members as getter functions, which property overrides no longer satisfy, probably because the base class declares them as plain methods. The login helper now has a different name. Sibling fragments such as MagicNumberFragment and SubscribeFragment get the same import and override updates, so this screen has to follow the same pattern.

I keep the changes mechanical. I point the imports at app.extensions. I turn the three overrides into getConstraintLayout(), getStartViewId() and getEndViewId() with expression bodies that return the same contentLayout and the same R.id.magic_number_not_connected_guideline_start/end values. The confirm listener still navigates to R.id.loginFragment through navigateIfChanged and still passes the same magic number, now via LoginFragment.newMagicNumberArgs. A test should check that tapping confirm navigates to the login destination with the magic number in its arguments. It should also check that the base class still lays out against the same constraint layout and guidelines.